Some local names in the car screen code are unclear or leftover, and they make the code harder to read. The pause icon for the playing station is held in a variable named like a warning. The method that takes a freshly fetched list of items calls its parameter `autoItems1`, which is too close to the `autoItems` field it eventually replaces. The list template is also stored in a throwaway local just to be returned. I want clearer names and the needless temporary gone, with no change in behaviour, so the asynchronous loading path is easier to follow.

In the row-building code, when the current stream is playing, the row image comes from R.mipmap.pausa_ico and is held in a local named `warningPausa`. It is a pause icon, not a warning, so I'll call it `pauseIcon`. Further down, the method that builds the list template assigns the built ListTemplate to a local `listTemplate` and returns it on the next line. The local adds nothing, so I'll return the builder result directly with the same setSingleList and setTitle("Radio Uno") calls.

The change that matters most is in processNewAutoItems. Its parameter `autoItems1` is the incoming list. Inside the main-thread post it is assigned to the field `autoItems`, and only when the image load counter reaches zero. Having `autoItems1` and `autoItems` in the same lambda makes it easy to confuse the new list with the one currently on display. That is a real risk here, because the whole design depends on keeping them apart: the field is swapped together with `loadedImages` only once every image callback has finished. Renaming the parameter to `newAutoItems` makes that handoff obvious.

Every use of the parameter has to change with it. That covers the isEmpty check, the AtomicInteger initial size, both loops over its size, the getImg lookup passed to loadImageAsync, and the assignment in the posted runnable. The `index` capture, the pre-filled `images` list of nulls, and the order of the state writes (`autoItems`, `loadedImages`, `autoPlayPending`, `carScreenState = LOADED`) all stay as they are. The parameter is private to the method, so callers pass it by position and none of them need editing. None of these names are visible outside the class.

This is a pure rename-and-inline refactor, so no behaviour should change and no new test is strictly needed. Any existing check that a reload publishes items and images together, in matching order, after the last callback should still pass. A useful thing to pin down is that the template title and single list are unchanged after inlining. Another is that the playing row still shows the pause image with IMAGE_TYPE_LARGE.